The bitmap loader's in-memory cache is meant to hold about four megabytes, but it never seems to evict, so memory keeps growing. Also, when a file decoder throws, the request never completes and the view's callback never fires. It should fail the request just like a decode that returns null, so a later request can retry.

In decodeAndDeliver, the bitmap comes either from the caller's FileBitmapDecoder or from BitmapSampler.decodeFile, and then goes to cacheAndDeliver on the main handler. If decode throws, the exception leaves the worker before the post, so nothing is delivered. I'll catch RuntimeException around both decode paths and turn it into a null bitmap. The existing failure path then handles it. I catch only RuntimeException and not Throwable, so Errors still propagate. The retry relies on cacheAndDeliver probably not caching a null result, which I still need to confirm.

The constructor passes 4*1024*1024 to BitmapCache.create. The limit probably counts kilobytes, which would make the cap enormous, so I'll pass 4*1024. Decodes run off the main thread, so I'll also make BitmapSampler's lazily built rotationMatrices volatile and publish the array only once it is filled. The test should load a, b, a with roughly 3.8 MB bitmaps and expect a to be decoded again. It should then request a throwing "bad" twice and expect two decode attempts plus a delivered failure status.